The restart dispatcher for composable scopes still calls several composables the project doesn't contain: FillIconCache.renderFill, IconCatalog.renderCatalog, SearchFilterBar, UndoRedoBar, EmptyPlaceholder, ScrollPositionIndicator, EmptyState and MenuPanel. Because of that the module doesn't build, and neighbouring dispatchers have the same problem. Nothing in the app creates these dispatch kinds. I want the code to compile. If one of these kinds is ever restarted anyway, it should fail straight away with a clear message. It should not quietly render nothing. The kinds that do have real targets must behave exactly as they do now.

Today the lambda's invoke switches on its kind and restarts the matching composable. Most branches pass the composer and ComposerKt.updateChangedFlags(this.changed | 1). Case 2, like case 1, hands over this.changed | 1 without passing it through updateChangedFlags. Kinds 0, 2, 10, 12, 13, 14, 15 and the default branch point at composables that don't exist anywhere in the codebase, and that alone stops the file from compiling. As far as I can tell nothing constructs a RecomposeLambda with those kinds. I should still confirm that by searching for every construction site, because the default branch catches any kind outside 0 to 15.

One option is to write empty composables under those names so the calls resolve. I don't like that, because a restart of such a scope would silently draw nothing and hide the mistake. The other option is to delete the cases. That would send those kinds into the default branch, which has the same unresolved target, so it fixes nothing and blurs the mapping. Instead I'll have each of those branches throw an UnsupportedOperationException with one shared message. The message will say the composable it restarts is unavailable and that nothing builds this kind. Then reaching one of them is loud and easy to trace.

Case 0 still computes flagsMask1 before throwing. That is harmless, since updateChangedFlags only does bit arithmetic on the flags. Kinds 1, 3 and 11 keep their current calls and flag handling unchanged. The comment above default still says it renders the menu panel, which stops being accurate, so it probably deserves a look.

The same treatment is needed in the sibling dispatchers. ModeDispatchLambda's FloatingToolbar case, DispatchLambda's IconCache.rememberIcon case, and SheetActions' EditorTask dispatches all need it. So do ScreenContentLambda's palette button, the icon in SheetContentLambda and the drag-state read in DeferredAction. Any imports that become unused there should go. A test should check that kinds 1, 3 and 11 still return Unit. It should also check that kinds 0, 2, 10, 12 through 15 and an out-of-range kind such as 16 each throw UnsupportedOperationException carrying that message.